The SDK utility class cannot report the device's language or tell whether a country falls in the EEA, where DMA consent rules apply. Callers need both so they can pick a supported UI language and decide whether to ask for consent. Separately, the custom-tab helper calls an unclearly named builder method, and it should plainly request that the page title be shown.

Today SdkUtils offers pixel conversion, package-name lookup, md5 and a custom-tab launcher, but nothing about locale or region. Other code probably wants to compare the device language against a set of supported language codes. AppConfig's supportedLanguages set holds lowercase codes such as "en" and "pt". It probably also wants to check a country code, like the one InitData carries, against the EEA so it knows whether DMA consent is needed. I add language(), which returns Locale.getDefault().getLanguage(), and isCountryInRegion(String). The second checks a fixed list of two-letter codes covering the EU states plus Iceland, Liechtenstein and Norway. I keep it as a static list in the utility class and not as a server call, because the set rarely changes and the check must work before any network answer.

The edge cases: a null code returns false instead of throwing, and the code is upper-cased with Locale.ROOT so lowercase input still matches under any default locale, such as Turkish. An empty string simply returns false. In the custom-tab builder the call `.b(true)` has an unclear name, and I replace it with the plain setShowTitle(true). A test should pin down that "de" and "DE" both return true, that "US", "" and null return false, and that "NO" is included.